The wave loading drawable sets its stroke colour with a raw hex literal, 0xFFFFFFFF, which readers have to decode to know it is opaque white. The colour should be written in a readable, self-explanatory way, with no change to how the drawable renders.

In the constructor, WaveLoadingDrawable creates an anti-aliased Paint and sets it to a stroke style with a 3dp width and butt caps. The colour is given as the literal 0xFFFFFFFF. That is fully opaque white, but only someone who reads ARGB hex fluently sees that at a glance. This is a readability cleanup, not a bug fix. Android's Color.WHITE constant has the same value, so swapping it in says exactly what is meant and keeps rendering identical.

I could instead pull the value from a colour resource. That would need a Context lookup and a new resource entry, which is more than a readability change calls for. So I'll use the framework constant and add the android.graphics.Color import. Because the integer value does not change, there is nothing new for a test to pin down beyond the paint colour still equalling white.